The store fragments reach their fragment helpers (hiding a fragment, finding one by class) through the FragmentUtils import from android.support.design.util, which is being retired. StoreFilterFragment must point at the helpers' current home and keep working exactly as it does now. When a filter is used, the store list hides itself. Then the result goes to StoreActivity, or the filter is selected by name in the visible filter panel of the image-edit or free-layout screen.

Today useItem in StoreFilterFragment calls FragmentUtils.hideFragment on its own class first. For a StoreActivity host it then hands the item to setResultItem. For an ImageEditActivity host it looks up ImageFilterFragment with FragmentUtils.findFragment and calls selectFilterByName with the item's shortName, but only if that fragment exists and isVisible. The ImageFreeActivity branch applies the same rule to FreeFilterFragment. None of that logic should move. Only the helper references change: hideFragment becomes android.support.design.a.b_2.c and findFragment becomes android.support.design.a.b_2.a, and the old import goes. The helper's name is unclear, so I write it fully qualified at each call site rather than importing a bare b_2, which would read poorly. The null and isVisible guards stay, so a hidden or missing panel still drops the selection. One thing needs care: "a" is overloaded. In the font detail fragment it also stands in for getFontName on a ResourceItem. I still need to confirm that the (AppCompatActivity, Class) overload really finds the fragment by class and that c really hides it.

The same swap is needed in StoreFilterDetailFragment, StoreFontDetailFragment and StoreBgFragment, and probably in other callers. Afterwards I should search the project for any leftover FragmentUtils reference. A test should pin down that the store list is hidden and that a visible ImageFilterFragment or FreeFilterFragment receives the shortName. A hidden or absent panel should receive nothing.